The login screen, and the rest of the networking code, talks to the server through unclear short-named types and methods such as y7.b_2<k6.o_2> and requestCall.c(...). These make the request flow hard to read and maintain. The login request should be written against the standard Retrofit and Gson types, with behaviour left the same.

Today LoginActivity builds a HashMap holding the mobile number, fcm_id and pwd, and gets a request from apiClient.post("api/userlogin", param). It holds that request as y7.b_2<k6.o_2> and starts it with requestCall.c(loginCallback). Those names say nothing about what they are, so anyone reading has to guess that this is an async enqueue returning a JSON object. ApiClient's post is moving to return Call<JsonObject>, and the callbacks are moving to Callback<JsonObject> with onResponse and onFailure. Once that happens, the old declaration here no longer compiles.

In this file I retype the local as Call<JsonObject>, switch the call to enqueue, and add imports for JsonObject and retrofit2.Call. LoginCallback itself is in another file and needs the same Callback<JsonObject> treatment there. I don't see a reason to wrap the request in some helper of our own instead. The standard types are what the interface now declares. A useful check is that a login still posts the same three fields and that LoginCallback is still reached on both success and failure.